Provider factories pass module results through an unclear helper, performItemAction.accessgetALLcp, rather than Dagger's standard null check for @Provides values. A module that wrongly returns null should fail at the factory with Dagger's usual message, consistently across all factories.

Right now the platform provider calls the AppModule dispatcher with the module and availability arguments and the module's identity hash, casts the result to Platform, and hands it to performItemAction.accessgetALLcp. The helper's name does not say what it does. It probably only passes the value through or checks it for null, but its contract is unclear, and it still needs a look. Dagger's own factories use Preconditions.checkNotNullFromProvides for this. It throws a NullPointerException saying that a non-@Nullable @Provides method returned null, and returns the value unchanged, so a null provision is reported where it happens.

I'm swapping only that wrapper and leaving the dispatcher call, the cast, the identity-hash lookup and the surrounding counter logic as they are. The same swap applies to the other factories, including DateTimeZoneStub, ContentResolverFactory, AccessibilityManagerFactory and AdapterExpandProvider, and to the ContentResolverFactory doc comment that names the helper. A test should check that a non-null value comes back unchanged and that a null from the module throws NullPointerException.